The purchase listener dispatch helpers no longer match the listener interface or their callers. A typed list of store-item listeners cannot be handed the setup billing result or a store reset, and a remaining-points update cannot carry a missing item. These events need to reach every registered listener again.

Today `dispatchBillingResult` and `dispatchStoreReset` are extensions on `ArrayList<PurchaseListener<*>>`, and the billing result parameter uses a type named `com.android.billingclient.api.e`, which is unclear. `PurchaseManager2` wants to call `listeners.dispatchBillingResult(billingResult)` and `listeners.dispatchStoreReset()` on what is probably an `ArrayList<PurchaseListener<StoreItem>>`. `ArrayList` is invariant, so that receiver does not match the star-projected one. The interface's `onBillingResult` now takes `BillingResult`, and `onPointsRemaining` takes a nullable `T?`, while `dispatchPointsRemaining` still requires a non-null item.

I will make both helpers generic over `T` on `ArrayList<PurchaseListener<T>>`, like the other dispatchers in this file, rather than switching to a covariant `List` receiver or casting at call sites. I will take `BillingResult` directly and let `dispatchPointsRemaining` accept `T?` so a null item is passed through unchanged. The other item dispatchers, such as added, updated and removed, probably need the same nullable treatment, and their callers still need a look. A test should check that every listener in a typed list receives the billing result, store reset and a null-item points update. It should also check that one listener throwing inside the existing try block does not stop delivery to the rest.